The PaymentView interface types its callbacks with unclear single-letter types (C_2, l_2, a_2) from odd packages. Its signatures should use the standard Kotlin function and Unit types. That makes the contract readable and lets it match the presenters and other views that use the same callbacks.

PaymentView declares chooseWizardType with a callback typed l_2<? super PaymentTransferType, C_2>, and runWhenReady with an a_2<C_2> action. The imports come from Xt and ju, and the names tell a reader nothing. Their shape suggests a one-argument function, a zero-argument function and the Unit value. Callers in the presenter already return the unit result from lambdas. PaymentPresenter, PaymentWizardView, InnCheckPresenter and AmountPresenter are moving to kotlin.Unit, Function0 and Function1. If this interface kept the old types, its implementations and the presenter would stop lining up.

I swap the imports and the two parameter types one for one, and I keep the same wildcard variance (? super PaymentTransferType). I don't introduce a custom callback interface. The rest of the codebase is converging on the Kotlin function types, and a custom interface would not line up with them. Every implementer of PaymentView probably needs its overrides updated, so I still need to check those. Compiling the module and running the presenter tests should confirm that the chosen type and the deletion action still reach their callbacks.